The debug web-actions panel binding, and other view binding classes across feature modules such as the cooking-steps timers dialog, refer to the module's resources through imports like `R$id` and `R$layout`. That is not how the generated resource class is normally referenced from Java source, so these bindings do not reliably resolve against the module's `R` class and can break the build. They should use the module's resource class in the usual way. Inflating the panel and binding its children must behave exactly as it does now, with the same views and the same handling of a missing child.

Right now `VDebugWebActionsBinding` imports `R$id` and `R$layout` as if they were top-level classes in the debugger package. `inflate` calls `inflater.inflate(R$layout.v_debug_web_actions, parent)` and then returns `bind(parent)`, so the caller's container becomes the root. `bind` walks through a labelled `missingId` block. It sets `id` to each `R$id` constant, from `buttonEditUrl`, `divider` and `divider1` through `textViewHeader`, looks the view up with `ViewBindings.findChildViewById`, and breaks out as soon as one comes back null. The `$` spelling is unclear. The resource identifiers live as nested `id` and `layout` classes inside the generated `R`, and plain Java source should reach them as `R.id` and `R.layout`. Depending on this odd form is fragile at best.

I'm going to import `com.zendemex.core.web.platform.actions.debugger.R` and qualify every reference as `R.layout...` or `R.id...`. I'm not going to import the nested classes directly, as in `R.id`, because that would let a bare `id` name clash with the local `int id` variable that `bind` uses throughout. Fully qualifying every name would work too, but it only makes the code noisier. The constants resolve to the same resource values, so the lookup order, the early break on the first missing child and the parent-as-root behaviour all stay the same.

The same mistake probably exists in other generated-style bindings. `ITimersDialogBinding` in the cooking-steps module needs the identical treatment, and I'll still check the remaining modules for any leftover `R$` references. A test should inflate the panel into a parent and assert that `getRoot` is that parent and that each field is non-null. A second case should use a layout that lacks one child, for example `divider1`, and confirm that `bind` still fails for that id. Most importantly, the module has to compile cleanly.